When the no-member consent update request fails, the error handed to the view is not the server's response. It is a meaningless object description. The view should receive the actual error response text, so users and developers can see why the update was rejected.

In the onResponse callback of ConsentUpdateNomemberPresenter, an unsuccessful response calls view.onUpdateError with response.errorBody().toString(). That is the default Object toString of the ResponseBody. It yields a class name and hash, not the payload the server sent. To get the payload, the body has to be read with string(). That call declares IOException, so I wrap it in a try/catch. If reading fails, I still report an error to the view, using the exception's message, so the view always gets exactly one onUpdateError call on this path. The success branch stays the same.

One edge case is that errorBody() is nullable in Retrofit. I'm leaving that as it is, since the current code already dereferences it. e.getMessage() can also be null, which the view probably should tolerate. That needs a look. A test should use a mocked non-2xx response with a known body and check that onUpdateError receives that exact text.